The chat-room service type still has a leftover "2" suffix in its name, `ChatRoomService2`. Every page and cache that gets it from `CommunityFactory.createRecordService()` spells that suffix out. The type should carry its plain name, so the code that uses it reads cleanly and consistently across the project.

This chat-result page imports `com.taltelin.modules.community.ChatRoomService2`. It declares `chatroommanager` with that type and fills it from `CommunityFactory.createRecordService()`. The same pattern runs through the conference and home pages, the other cop page, and the static `dao` field in `ChatRecordCache`. The suffix probably no longer means anything, and the plan is to give the type its plain name, `ChatRoomService`.

This edit is mechanical. I change the import and the declared type of `chatroommanager`, and nothing else in the page. The same edits have to go into every caller, though `ChatRecordCache` imports nothing and needs only its field type changed. The interface itself and the factory's return type probably need the rename too, though every file that changes is a caller. Once that is done, no reference to `ChatRoomService2` may remain anywhere, or the build breaks. A full compile is the real check. Beyond that, a simple test should confirm that `createRecordService()` still returns something assignable to `ChatRoomService` and that this page behaves as before.